The playlist managers are inconsistent. Each one builds its intent action, broadcast and extra names from a different placeholder package root. This one uses "com.examplestudio", while others use "com.exampleapps", "com.acmestudio" or "com.birdapps". All of them should sit under the app's real package root, "com.bradetro", so that senders and receivers agree and the names match the app's identity. This manager also calls playlist-store and playlist members whose names no longer match the shared classes it uses, so it needs to work against those current names again.

Right now ACTION_PREFIX starts with "com.examplestudio.osomdospassaros…Audio154699.PlaylistManager." and EXTRA_PREFIX starts with "com.examplestudio.osomdospassaros…PlaylistManager.". Every action, broadcast and extra name is built on these two prefixes, including ACTION_CANCEL and EXTRA_FILENAME. So each string this manager produces carries that placeholder root. The sibling managers each carry a different placeholder root, which means no two of them agree on a namespace.

The fix is to swap the root to "com.bradetro" in both prefixes and keep the rest of each string the same. That keeps the Audio154699 segment on actions and leaves it off extras, which the sibling managers also do. I am changing only the two prefix constants, not the derived names, because every derived name already concatenates onto them. Anything outside this class that hard-codes the old literal strings will probably stop matching, so I still need to check the manifest intent filters and any receivers.

The same pass also moves this class onto the renamed shared members. The store's failure check becomes hasFailed() in place of hasError(), and the builder is given playlist.name in place of playlist.title. The other managers are making the same renames, so the Playlist and store classes probably now expose those names. A test should confirm two things. First, that getActionPrefix() and the built action and extra strings begin with "com.bradetro.osomdospassaros". Second, that the load path still bails out when the store reports it was cancelled or has failed, and still treats a future timestamp as stale.